Every activity delegate has to implement an abstract getPresenter that only hands back the view contract. Delegates name this accessor inconsistently, so the hosting screen cannot reliably get the contract to attach to its presenter. Delegates should get a working default without extra boilerplate.

Right now ActivityDelegate declares getPresenter as abstract and typed V, so every subclass must write the same trivial override. The real contract is the delegate itself, which implements BaseView. Subclasses expose it under several names: getPresenter, getBaseView, getView, createPresenter, getViewContract or asView. The new BaseActivity host calls delegate.getPresenter() and casts the result to V before presenter.attachView. A concrete default fits better than forcing yet another override. I'll add asView, which returns this when the delegate is a BaseView and null otherwise, and make getPresenter and the other names delegate to it.

Because getPresenter now returns BaseView instead of V, the host has to do an unchecked cast. A delegate that does not implement BaseView returns null, and the presenter then gets a null view attached, so a test should cover both cases. FragmentDelegate gets the same defaults. Subclass overrides with other return types probably need a look.